The web news response listeners use parameter and local names like paramNewsDetailResponse and localNewsDetailData that say nothing useful. The error and response callbacks are hard to read and review. They should use plain, descriptive names and behave exactly as before.

WebNewsRecsResponseListener has two callbacks, both named a. The VolleyError one logs "resc catch nothing!" and falls back to activity.loadRecommendations(activity.newsDetail). The NewsDetailResponse one checks isSuccess, then calls showRecommend only when recs is non-null and non-empty. The parameters are paramError and paramNewsDetailResponse, and the local is localNewsDetailData. Those prefixes repeat the type and hide the role, so I'm renaming them to error, response and data. I'm leaving the method name a alone, because it overrides an interface method and renaming it would break the override. The logic, the null and empty check, and the log text stay exactly as they are.

The sibling listeners use the same naming: the detail, note-count, note-count-update and comment listeners. I'm giving them the same error and response names so they read consistently. Since nothing changes in behavior, no new test is needed. Existing tests should still pass: a failed or empty reply shows nothing, and an error triggers the fallback.